The Javadoc on InvoiceDTO.getDataForCsv claims a null createdAt makes CSV export throw, but as far as I can tell it doesn't: the row is built, with the current time printed as the creation time. Callers reading the doc will guard against the wrong thing and won't expect a "created now" value in the output. Please make the comment match what actually happens. Also, the loop over ledger actions uses a one-letter variable that makes it hard to follow.

The method builds one CSV row. It walks statusToAction.values() and, for each EntityActionLedgerDTO, compares getToStateCode() against "APPROVED", "EMAILED" and "DISPATCHED". On a match it formats the entry's created timestamp in Asia/Kolkata time into approvedAt, emailedAt or dispatchedAt. The Javadoc says both status and createdAt must be non-null. The status half is right, because status.name() throws on null. The createdAt half looks wrong. If createdAt is formatted through Joda, as the rest of this method is, a null instant is read as "now". So the method does not throw; it quietly prints the current time. I'll confirm the createdAt formatting path before rewording, then state that behaviour plainly rather than keep a false precondition.

I'm only correcting the documentation, not changing behaviour. Making a null createdAt throw or print blank would change the CSV output, and any consumers of that output would need a look first. That is a separate decision.

While in the loop, I'm renaming the local `s` to `toStateCode` so each comparison reads for what it is. This is a pure rename with no behaviour change. The neighbouring comments about HashMap iteration order and the epoch-0 example stay as they are.

A test should pin down two things for this method. A null status throws. A null createdAt still produces a row, with a creation-time value close to the time of the call, instead of throwing.